Several helpers in AppUtils use placeholder or misleading names for parameters and locals, such as b, s, str, bArr, j, action2, bundle2, myUid2 and noteProxyOp. In a few places the name points the wrong way: a parameter typed ApiClient is called eventBus, the call ID is called bridgeArgs, and the flags in isStateActive are called focusEnabled and pressEnabled when one tracks state_enabled. This makes the methods hard to read and review. Please give these parameters and locals names that say what they hold, and keep the doc comments in step with them. Behaviour must stay exactly the same.

These AppUtils methods already do what they should, but their names make them hard to follow. In copyStream, the buffer is bArr and the running count is j. hideKeyboard takes a boolean b, and its doc comment has to say "when b is true", even though that flag decides whether the insets controller path is tried at all. showToast takes s, and canHandleCustomTabUri takes str, although the value is parsed as a Uri. In startDialogActivity, the action string is action2 and the call ID string is bridgeArgs. The FacebookActivity path builds its wrapper bundle as bundle2. None of these names tells a reader anything.

Some names are worse than empty, because they point the wrong way. In isStateActive, focusEnabled is set when the state set contains state_enabled, and pressEnabled is set for state_focused, state_pressed or state_hovered. A reader would pair them the other way round. I'll call them enabled and interacted, so the final check plainly means "enabled and being interacted with". checkCurrentLooper takes an ApiClient but calls it eventBus, so it becomes client, and the str local becomes currentThreadName, since it holds either the current thread's name or "null current looper". In the permission check, myUid2 and packageName2 sit right beside myUid and packageName and are easy to mix up. They are this process's own uid and package, so proxyUid and proxyPackageName fit. noteProxyOp also holds results of checkOpNoThrow on the API 29 branch, so opMode describes it better.

I'm keeping this to renames on purpose. The code does invite other cleanups. isStateActive could return the condition directly instead of going through the active flag. checkCurrentLooper assigns thread in one branch and then overwrites it. The permission method could be restructured. Any of those would turn a review that is "names only" into one where someone has to check control flow again. So the bodies, conditions, string literals and the existing Chinese comment on the -2 return value all stay as they are. The odd helper com.facebook.v_2 and the w_2.i context reference also stay untouched, since what they are is unclear and renaming them reaches beyond this file.

The main hazard is collision. Each new name has to be unused in its scope. callId and actionName must not clash with the appCall and action parameters in startDialogActivity. intentParameters must not clash with the bundle and action parameters in the FacebookActivity method. proxyUid and proxyPackageName must not clash with the existing myUid and packageName. Every use in a method also has to change together, especially resolveResult.b feeding PlatformProtocol.setupIntent next to the renamed arguments, and the two uses of client.getLooper(). Renaming a Java parameter does not affect callers, because arguments are passed by position. Nothing outside the file should need to change, though a quick search for named references in docs is cheap.

The only text outside code bodies that changes is the hideKeyboard Javadoc, which names the parameter and so must say useInsetsController. The other doc comments describe behaviour without naming parameters, so they can stay.

Since behaviour must not change, the existing tests should pass untouched, and they are the real check. If isStateActive lacks coverage, I'd pin it down now. A state set with state_enabled plus one of focused, pressed or hovered is active. state_enabled alone is not active. An interaction state without state_enabled is not active. For copyStream, a test should confirm that the returned total equals the number of bytes written, including for input longer than the 1024-byte buffer. For checkCurrentLooper, a test should confirm the exception message still reads "Must be called on … thread, but got … ." when called from the wrong thread.